When the location service stops, it keeps its GPS location updates and its sensor listeners (accelerometer, ignition) registered. The GPS and sensors keep running after shutdown and drain the battery. Also, when the GPS provider comes back on, the service reuses location history from before it went off. Stopping should release everything, and re-enabling GPS should start with fresh history.

In the stop path, after StopTimer_Idling, the service only calls removeGpsStatusListener on locationManager. The service is itself the LocationListener and the SensorEventListener, so the requestLocationUpdates registration and the accelerometer/ignition registration with mSensorManager stay active after stop. I'll call removeUpdates(this) inside the same null check, now braced, and unregisterListener(this) on mSensorManager behind its own null check. Both go inside the existing try, so one failure is still caught by the existing handler.

In onProviderEnabled for GPS_PROVIDER, the service re-requests updates every 1000 ms but keeps the old `locations` buffer. Fixes from before the outage would then mix with new ones. I'll assign a new CircularBuffer(LOCATION_BUFFER), probably matching what startGPS sets up. CircularBuffer is also changing so that index 0 is the newest item. Callers that read the buffer still need a look. Tests should check that both listeners are gone after stop and that the buffer is empty after the GPS provider is re-enabled.